Requests sent through the app's asynchronous HTTP transport ignore the device's configured proxy, while the app's other network requests honour it. On networks that require a proxy, these calls fail or bypass the proxy. The transport should route both http and https requests through the device's proxy setting, the same way the rest of the app's traffic does.

Right now AsyncHttpTransport creates a plain DefaultHttpClient and holds it through the HttpClient interface. With no route planner configured, it connects directly and never consults the system proxy. The app's HttpURLConnection requests do pick up the device proxy, so this transport behaves differently from the rest of the app. To fix that, I need access to setRoutePlanner, so the field's type has to become DefaultHttpClient. I'll install a SystemDefaultRoutePlanner built from ProxySelector.getDefault(), which resolves the proxy per request the same way the platform does.

Https needs separate handling. When the request goes through a proxy, the TLS connection must be layered over the CONNECT tunnel, and only a layered socket factory can do that. So I register an "https" Scheme on the connection manager's registry using the platform's SSLSocketFactory on port 443, replacing whatever the client registers by default. The constructor call matters here, because only the adapting Scheme constructor layers TLS over the tunnel. I'll add a comment so nobody later swaps it back. Tests should check that a configured ProxySelector is honoured for both http and https, and that direct connections still work when no proxy is set. The retry policy handling stays as it is.